In the fallback chain that opens a phone vendor's permission settings screen, the Huawei branch keeps its intent in a variable named `intente`. The name looks like a typo and hides which vendor the intent is for. Readers should be able to tell the branches apart at a glance, and behavior must stay exactly the same.

Inside the nested catch blocks, each vendor gets its own intent. The Meizu one is `meizuIntent`. The Huawei one, built after the Meizu launch fails, is called `intente`: it gets `FLAG_ACTIVITY_NEW_TASK`, a `ComponentName` pointing at `com.huawei.systemmanager` / `com.huawei.permissionmanager.ui.MainActivity`, and is passed to `context.startActivity`. The name reads like a misspelling of "intent" and says nothing about the vendor. It also sits close to the next fallback's `intent1`, which makes the nesting harder to follow.

I'll rename it to `huaweiIntent` so it matches `meizuIntent`. I'm leaving `intent1` and the further fallbacks alone to keep this a pure rename. The variable is local to this catch block, so only its declaration and its three uses change, and nothing else in the file or project is affected. Flags, component and exception flow stay the same. There's nothing new to test, but the existing behavior should still compile and run as before.